On the collected-news list, cancelling a favourite takes out the wrong entry. Once the server confirms the cancel, the first item vanishes from the list and the "uncollected" event goes out for the first item's news id, whatever row the user actually picked. The row the user cancelled should be the one removed and the one reported.

Right now removeCollectedItem always calls remove(0) on newsList and, unless the adapter's items are empty, notifyItemRemoved(0) on the adapter. The CollectionOptionEvent it posts with false therefore carries the first item's news id. The only case that works is when the user cancels the top row. The presenter already keeps selectedPosition, which is probably set when the user picks the item to cancel, so I use that index for both the removal and the adapter notification. That way the data, the animation and the event all point to the same item. I leave the size-zero branch that calls notifyItemRemoved(-1) alone, along with the later notifyDataSetChanged.

The Javadoc precondition has to change too. It now has to say that selectedPosition must be in range, not just that the list is non-empty. I still need to confirm that selectedPosition is set before the cancel request goes out, and that the list cannot change between the request and the callback. Otherwise the index could be stale and remove would throw. A test should cancel a middle item and assert three things: that item is gone, the others remain, and the event carries its news id.